In the index detail screen, tapping the third bottom tab leaves the first tab looking selected, so two tabs can appear active at once. The static reference to the parent activity also outlives the screen, holding a dead activity in memory. Both should be fixed.

In the click handler, the case for R.id.index_detail_bottom_view_3 calls unselectedStateOfView2() and then unselectedStateOfView3(). That resets the tab being tapped and never touches view 1, so view 1 keeps its selected look. The fix is to reset the other two tabs, view 2 and view 1, which means calling unslectedStateOfView1() in place of the view 3 reset. The helper's misspelled name is odd, but I am only calling it as it exists and not renaming it here, because the rename would reach any other callers. The case for -1 resets everything and stays as it is.

The activity also keeps parentActivity, which is probably a static field set from outside. I clear it in a new onDestroy override after super.onDestroy() so the destroyed activity can be garbage-collected. Any code that reads parentActivity later probably needs a null check, and I still need to look for it. A test should check that selecting tab 3 leaves tabs 1 and 2 unselected, and that parentActivity is null once the activity is destroyed.